Calendar day cells show stale content once the user flips between months or the sign records reload. A signed day can show its extra sign indicator twice, and an unsigned day can keep the off-centre text layout of a signed day. Each cell should show only its current state.

When a cell has a SignRecord, the fill logic in MyCalendar colours the day text orange with white text and appends a linearLayout to dayView. It probably also shifts the text's gravity and padding to make room. When there is no record, the else branch removes the second child if count is greater than 1. The day views are reused across fills, so the signed branch never clears the indicator appended on the previous pass. A cell that stays signed then collects a second indicator. An unsigned cell loses the indicator but keeps the text's altered gravity and padding.

I could rebuild every cell from scratch, but that is heavier than needed. Instead I mirror the existing removal. In the signed branch, I remove child 1 when count is greater than 1 before adding the new layout. In the else branch, I reset the text to Gravity.CENTER with zero padding. This assumes the indicator is always the only child after the text, which I still need to confirm. The colour reset for unsigned cells also needs a look, since the else branch here does not touch it. A test should fill the same month twice and check that each signed cell has exactly two children. It should also switch a cell from signed to unsigned and check that the text is centred with no padding.